The toolbar and navigation bar composables no longer line up with the types the rest of the app now passes to them. The navigation item's click handler is cast to a callback type that the item no longer accepts. The menu state handed in for the toolbar cases is a different state holder than the block expects. The context-based click action for the toolbar builds the old action class. All three need to match so that the bar renders and its clicks open the intended screen without class-cast failures at runtime.

In ComposeBlock, each case unpacks its captured fields with hard casts. In the navigation item branch, the remembered onClick is cast to function.Callback before it goes to NavigationBarItem.item. Cases 3 and 4 cast the captured menu state to runtime.MutableValue. Case 3 also remembers a new actions.ContextCallback(context, 2) as its click handler, rebuilt only when the context instance changes or nothing is remembered yet. The callers and NavigationBarItem.item have probably moved to other types, so these casts would fail or the wrong action would fire.

The fix is to align the casts with what is actually stored. The navigation item's onClick gets cast to i9.a_2, the parameter type item now wants; the name is unclear, but it is what the signature takes. Both menuState casts become runtime.MutableState. The context click handler becomes app.flow2.AppLauncher(context, 2), with the same mode argument 2. I am leaving searchState in case 4 as runtime.MutableValue, and onAction in case 3 as function.Callback, because nothing indicates those changed. Wrapping or converting at call sites instead would spread adapters around. Retyping here keeps the remember logic and flag arithmetic, such as flags & 0xe | 0xd80c00, untouched.

The code that builds these lambdas probably also needs to pass a MutableState for the menu, and AppLauncher's constructor must take a Context and an int. Both still need a check. A test should compose the navigation bar and the toolbar cases, click the items, and confirm there are no ClassCastExceptions. It should also confirm the launcher is remembered across recompositions until the context changes.